On the pay bill screen, building the review items crashes with StringIndexOutOfBoundsException when the user's stored zip code has fewer than five characters. The screen should show the zip code as it is in that case, and keep showing only the first five characters of longer zip codes.

In PayBillFragment, two places build the service address for the review list. Each reads getZipCode() from the user and, when it is non-null, calls substring(0, 5) to keep a five-character prefix. That call throws when the string is shorter than five characters, and the comment above the first site even records this. Short zip codes probably come from incomplete or oddly formatted account data, so the screen should survive them.

I'll clamp the end index to the shorter of five and the string's length in both places, and update the comment to say a short zip is shown whole. This keeps the null check and the existing concatenation, including the behaviour the code notes where missing address parts become the text "null". That stays out of scope. An empty zip code becomes an empty prefix. Tests should cover zip codes of lengths 0, 3, 5 and 9, and check that both review paths produce the same prefix.